On a game's detail screen, a user can report an error or announce an update. If the user sends the report and then backs out of the progress dialog and closes the report form, the reply can still arrive afterwards. The screen then reacts to a report the user has already left, for example by showing the success dialog. Once the user has left a report, the server reply should be handled quietly. The report should still count as sent exactly once, with no second submission and no success dialog.

Sending a report from the error or update form probably runs as an AsyncTask. A progress dialog shows while it runs, and onPostExecute then opens a success dialog fragment. The success dialog tag the check looks for is "send-game-update-success". That callback does not seem to care whether the user is still waiting. There is a window in which the background work is done but the result has not yet been delivered on the main thread. If the user presses back on the progress dialog and taps cancel on the form during that window, the late callback still runs. It then shows success over a screen the user has moved on from, and committing a fragment at that point may also fail.

I want backing out of the progress dialog to cancel the task. AsyncTask checks isCancelled when it delivers the result on the main thread, so cancelling still works after doInBackground has returned. The task then goes to onCancelled instead of onPostExecute. I prefer this to checking isAdded inside onPostExecute, because it ties the outcome to what the user did rather than to fragment state. A guard like that could still be added as a second check. The cancel must not resend anything, and the request that already went out stays a single report. Both the error form and the update form probably share this path, so both need the fix.

The test has to reproduce that exact window. I queue a FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it. That guarantees the send has finished while the main looper has not yet run the callback. Then I press back on ShadowDialog.getLatestDialog(), click the form's cancel button and run executePendingTransactions. For both buttons, I assert that no success dialog appears and that server.reports() grew by exactly one.